Every service factory casts each value it gets from the registry with `as` to the type it already named in the lookup key. This is repetitive and noisy. Lookups should hand back the requested type directly, so factories such as the gateway client factory need no casts.

Today `GatewayClientFactory.invoke` builds `CommonGatewayClient` from four `registry.resolveService` calls. The `HttpClient` comes from the "gateway_http_client" key and the other three come from empty-name keys. Each call is wrapped in parentheses and cast to the same class that its `ServiceKey` already carries. The cast is needed because `resolveService` probably returns an untyped value. That means every call site repeats the type, and nothing checks that the cast matches the key's class. I would rather make the registry lookup typed by the key, so the return type is inferred from the constructor parameter. Keeping the casts, or adding per-factory helpers, would spread the same noise further.

The key names, argument order and left-to-right resolution stay as they are. Only the casts and the parentheses around each call go. A registration of the wrong type probably still fails at runtime, but inside the registry rather than at the cast in the factory. The other factories get the same treatment, and comments that mention `as` casts, as in `CleanAssetsFactory` and `BuildHeaderBiddingTokenFactory`, need rewording. A test should pin down that the gateway factory uses the named HttpClient key and passes the services in constructor order.